The timeline breaks on some feed items and cannot survive being recreated. Video and slideshow entries have no text line, yet the row code still tries to limit the first line's length. Any item whose image list is empty or missing skips all of its image setup. Video and slideshow thumbnails come from the image list instead of the item's profile image. The "save this photo" prompt cannot be rebuilt by the system, so the timeline screen throws away its saved state on every recreation. Timeline rows should render for every item type, and the screen should restore normally.

Right now each timeline row assumes two things about its node. First, it always calls `setMaxLines` on `cell.getCellLines().get(0)`: 25 lines when `APIType` is 2, 3 otherwise. Second, before any branch is chosen, it reads `node.getJSONArray("ImageList").get(0)`. Slideshow and video cells carry no cell lines, so the first assumption fails on them. A node with an empty or absent `ImageList` throws on the second, and the existing comment already says that this skips all image setup for the node. Both are ordinary data, not corrupt input, so the row code should handle them.

For the line limit, the simplest fix is to check `getCellLines().isEmpty()` first and do nothing in that case. The `APIType` rule then applies only when there is a line to limit. For the image, I want `fullSizeUrl` to be null instead of an exception. `optJSONArray("ImageList")` covers a missing key, and `optString(0, null)` covers an empty array. The profile-image branch then also requires `fullSizeUrl != null`, because that branch wires a short tap to a save prompt for that URL. With no full-size image there is nothing to save. I still need to walk through where such a node ends up in the following branches and confirm it lands somewhere sensible, rather than assume it does.

The video and slideshow path currently fills the large image from `ImageList` element 0. I intend to use `ProfileImageURL` there instead, which is the item's thumbnail. This also removes a second place that indexed the array without a guard. That path sits after a `has("ProfileImageURL")` check, so `getString` should find the key. I'll confirm the nesting when I make the edit.

The bigger issue is `SavePhotoDialogFragment`. It is a non-static inner class with only a constructor that takes a URL. The fragment manager cannot instantiate it when restoring state, so `TimelineActivity` works around this by calling `super.onCreate(null)` and discarding all saved state. I'll make the dialog a static class with a public no-arg constructor. The working constructor will take the `TimelineAdapter` and the URL, so the dialog can call `mAdapter.showMessageDialogFragment` and create `mAdapter.new DownloadFile()` explicitly. I'll base it on `ListenerDialogFragment`, which we already use for dialogs whose collaborator may not survive recreation. A dialog rebuilt from saved state has no adapter, so it has to be dropped instead of shown with a null `mAdapter`. I still need to check that `ListenerDialogFragment` really dismisses itself in that case. I considered passing the URL through arguments and looking up the adapter from the activity, but the adapter is created fresh in `onCreate`. Reattaching it adds complexity for a simple yes/no prompt that the user can reopen with one tap. Once the fragment can be recreated, `TimelineActivity` can pass `savedInstanceState` through again, and its comment should say that a restored save prompt is dropped.

Edge cases to keep in mind. An empty-string URL is still handled inside the dialog by `TextUtils.isEmpty`, which shows `MESSAGE_NOT_AVAILABLE`. A null URL never reaches the dialog now, because the branch requires one. `APIType` parsing is unchanged, but it is now skipped for cells without lines.

Tests should cover the following. A timeline containing a video node with no cell lines and an item with an empty or missing `ImageList` renders without an exception. A video node's large image loads from `ProfileImageURL`. A short tap on an image still opens the save prompt, and confirming it starts a download. Recreating `TimelineActivity` while the prompt is showing does not crash and leaves no orphaned dialog on screen.